The two view refs in NativeAdViewBody have misleading names. The one called nativeRenderedView actually holds the shimmer child, and shimmerLayout holds the host frame. This makes the bind and update wiring hard to follow and easy to break. The names should say what each ref holds, with no change in behaviour.

Right now the update callback gives ShimmerLayoutCallback nativeRenderedView first and shimmerLayout second. Inside the callback, the first ref, layoutState$delegate, is set to the first child when that child is a ShimmerFrameLayout, and to null otherwise. The second ref, shimmerState$delegate, is set to the FrameLayout itself. A comment in the callback has to spell out this swap, which shows how confusing the names are. I will rename the composable's refs to shimmerView and frameView. In the callback I will rename the fields and constructor parameters to shimmerState/shimmerRef and frameState/frameRef. Then the comment is no longer needed.

The argument order to the callback and to NativeAdBindEffect stays the same. Only the names change. NativeAdBindEffect still gets the frame first and the shimmer second, so its own parameter names probably need a look to make sure they match. A test should check three things: the first ref gets the ShimmerFrameLayout child or null, the second gets the FrameLayout, and the bind effect gets them in that order. It should also cover a first child that is not a shimmer, where the shimmer ref stays null but the frame ref is still set.